The album register screen has no entry in the data binding mapper, so asking it for a binding for that screen's layout gets nothing back. Any code path that inflates the album register screen through data binding, such as scanning an album's QR code and landing on the register page, cannot get its views bound. I want the mapper to recognise the album register layout and hand back a working binding for it, like every other screen. A wrong tag on that layout should be reported clearly rather than silently returning nothing.

Right now the mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 160, filled in the static block with fixed layout ids mapped to codes 1 through 160. The last one is 2131558732 → 160. Lookups are split into groups. Group 3 covers indices 151 to 200, but only 151 to 160 have cases, so anything above that falls to the default and returns null. The album register layout is not in the table at all. A lookup for it reads back 0, which the comments say must never be a real code, so no binding is produced.

The fix is to give fragment_album_register the next code, 161. Codes must run with no gaps in the order the keys appear, so 161 is the only natural choice. I'll add its case in the group 3 switch. The case checks the tag against "layout/fragment_album_register_0" and builds the binding class, FragmentAlbumRegisterBindingImpl, from the view. Otherwise it throws an IllegalArgumentException naming fragment_album_register, matching the message style of the other cases. I don't have a pinned numeric id for this layout, so I key it by R.layout.fragment_album_register instead of a literal. The comment there should say the code does not pin its id. The binding class lives in the databinding package rather than app.databinding, so the import has to point there.

Several places must move together. The array capacity goes from 160 to 161, and the doc comment says it is sized exactly to the entry count. The "codes run 1 to N" comment changes to 161. The group 3 comments change so that cases cover 151 to 161, and 162 to 200 fall through to null. A subtle risk is a put that reuses an existing key, which silently replaces that key's code. The resource id from R must not collide with one of the pinned literals. That probably holds, but it is worth checking against the generated R values. Any other consumer of these codes, such as a reverse tag lookup, probably also needs an entry and still needs a look.

A test should drive the app to the register screen, which the QR scan flow in RegisterAlbumTest does. It should check that the binding resolves to FragmentAlbumRegisterBindingImpl and not null. It should also check that a bad tag for that layout raises the IllegalArgumentException, and that the existing code 160 still maps as before.